The import wizard misbehaves when it is used more than once in a session. Going back and forth through the mapping step keeps adding another copy of the Thing Identifier target to the list of mapping targets. Pressing Import a second time adds the identifier source fields again on top of the earlier ones. Quoted header names are kept with their quotes internally while the list shows them without, so the two can disagree. With an empty knowledge base, the chosen action type can stay at something other than NEW even though a new type is created. The wizard should give the same result however often a step or the Import button is used.

Right now, when the KB has no existing types, the branch that defaults to NEW inserts FIELD_TOKEN + MAPPING_FIELD_THING_ID_LABEL at position 0 of kbListModel with no check. This code runs each time the step is entered, so going back and forward gives a second, third, and further identifier entry in the target list. I only want to insert it when kbListModel does not already contain it. Clearing the list first would also throw away the mappings the user has already made, so a contains check is the smaller fix.

When the header is read, headerToks keeps each token's surrounding quotes while importListModel gets the trimmed names. Mapping sources come from the trimmed list, so any later lookup of a mapping source in headerToks fails for quoted columns. I'll trim each token in place and add that same string to the list, so both always agree. The import action reads the header the same way, so it has to trim too, or the wizard's mappings won't match it. I'll update the comment so it no longer says headerToks keeps the quotes.

At Import time, the condition kb.isEmpty() || importMappingActionType == NEW sends an empty KB down the new-type path. importMappingActionType itself is left unchanged, though. Any later check on the action type, such as how identifier targets are recognised, then probably takes the EXISTING route for a type that was just made. Setting importMappingActionType to NEW inside that branch makes the field match what actually happens. The import action does the same with a local copy.

thingIDFieldNames is a field that is created on first use and only ever appended to. A second press of Import, for example after a validation message, adds every identifier field again. Thing would then get duplicate names, or names from earlier mappings that no longer apply. I'll set it to null just before scanning mappingModel. That keeps the documented meaning that it stays null when no mapping targets an identifier. I'll change the comment so it no longer says the list is only ever appended to. The import action's own thingIDFieldNames needs the same reset per execute.

Tests should check these cases. Entering the step twice on an empty KB leaves exactly one identifier entry in kbListModel. Pressing Import twice gives a thingIDFieldNames list with no repeated names. A quoted header column shows up unquoted in both headerToks and the import list, and a mapping from it resolves. An empty KB with a non-NEW action type still ends up treated as NEW. For the import action, a quoted header should match the wizard's unquoted mapping names.